The generated DAO classes in the learningapp db package don't compile against the greenDAO library. They import AbstractDao, DaoConfig, Database, DatabaseStatement, Property, and in some classes Query and QueryBuilder, from a package called "unnamed" instead of greenDAO's real packages. Some overrides also don't match the base class. Please bring these DAOs, DbPendingQuizUpdateDao included, in line with greenDAO's AbstractDao so the database layer builds and works again.

DbPendingQuizUpdateDao takes its framework types from "unnamed", and those names aren't greenDAO's. AbstractDao and Property come from org.greenrobot.greendao, DaoConfig from its internal subpackage, and Database and DatabaseStatement from its database subpackage. The cursor-to-entity copy is declared as readEntityInto with @Override, but greenDAO's abstract method is the overload readEntity(Cursor, entity, int). The class also lacks hasKey, which AbstractDao requires. I'll fix the imports, rename the method, and add hasKey. The key is a Long id, so hasKey returns whether getId() is non-null. DaoSession and DbPendingQuizUpdate still come from "unnamed". Those belong to the app, not the library, and I'll leave them alone.

The same fix goes into every generated DAO. DAOs with String keys that must never be null get a hasKey that throws UnsupportedOperationException, the way greenDAO generates it. DAOs with a getKeyAfterInsert method rename it to updateKeyAfterInsert, and those that use Query and QueryBuilder import them from the query subpackage. A test should insert a DbPendingQuizUpdate with a null id and check that hasKey is false before the insert and true after it. It should also read a row back and check that every column round-trips through readEntity.